The gallery screen calls the API service by names that no longer match the consolidated service interface, under which endpoint methods were renamed across the app. Gallery uploads and gallery page loading should go through the current method names so the screen keeps compiling and working.

Today this activity uploads picked media by calling apiService.uploadGalleryMedia with the auth token, the multipart body and postId, handled by ApiCallback with code 4. It loads pages with apiService.getPostMedia using postId, currentPage and a limit that becomes 30 on the first page, dispatched through CallbackDispatcher code 19. The service interface is being reorganised with canonical names, and other screens are being moved to names like getPost, joinPostAction and getEventDetails. Here the matching names are addGalleryMedia and getGalleryPage.

I only rename the two calls. Arguments, callback classes, request codes and the paging limit stay exactly as they are, so behaviour should not change. I'll check that the new interface methods keep the same parameter order and endpoints as the old ones. A test should confirm that upload and the first-page load (limit 30) still reach the expected endpoints and callbacks.